In UpdateActivity, the helper finishWithResult only sets the result code and never finishes the screen, so its name misleads anyone reading the cancel flow. Give it a name that says what it actually does, so nobody wrongly assumes the activity closes there.

The helper builds an empty Intent and calls setResult with the given code. Its own doc comment already warns that it never finishes, and that each caller has to finish or navigate away itself. In onCancelClick, the cancelable path sets RESULT_OK and then calls continueSplash, leaving the screen open until the splash flow emits a destination and navigate finishes it. The non-cancelable path, which is also the default when the extra is missing, sets RESULT_CANCELED and then calls finishAffinity. A name like finishWithResult suggests the first branch closes immediately, and it does not.

I could make the helper actually call finish(), but that would close the cancelable path before the splash flow navigates. So I rename it to setUpdateResult and keep the behaviour. Both call sites need updating. Any other callers in the file probably need a check too. Behaviour stays the same, so no new test is needed beyond confirming the result codes per branch.